The Room DAO insert methods for media gallery items, tracker models, library models and learn-section models accept lists that may contain nulls. A null element has no valid row to map to, so inserting one can fail at runtime. I want these DAOs to take only non-null entities, and callers that hold nullable lists to store only the real items.

Right now the four store helpers on the database companion, storeMediaModel, storeTrackerModel, storeLibraryModel and storeLearnSectionModel, take an ArrayList of nullable models. On Dispatchers.IO they pass that list straight to the matching DAO insertAll, and each insertAll is declared to take ArrayList of the nullable type. So a list holding a null reaches Room's generated insert code, which has no row to bind for it. I am tightening each DAO signature to ArrayList of the non-null type so the compiler rejects nulls at the boundary.

That breaks the four callers, and I have two ways to fix them. I could change the store helpers to take non-null lists, but every caller elsewhere would then need checking and editing. Instead I keep their public signatures and filter inside the coroutine with filterNotNull, wrapped in ArrayList because the DAOs ask for ArrayList, not List. One effect is that nulls are now dropped without any error. A list of only nulls becomes an empty insert, which Room should handle as a no-op. LibraryDao keeps its REPLACE conflict strategy, and the other three keep plain @Insert. A test should insert a list that mixes nulls and real items and check that exactly the non-null rows are stored.